Test node classes identify node types with bare integers such as 0, 2, 3, 13 in constructors and paste rules, which makes the code hard to read and easy to get wrong. Replace these magic numbers with named node-type references so paste behaviour is self-explanatory.

DecisionPathNode passes the literal 3 to its superclass constructor. Its canPaste accepts nodes whose getType() is 0, 2 or 13 as children and refuses everything else. Nothing in the class says what those numbers mean, and the same numbers recur in ActionTestNode, ActionGroupTestNode, ActionTreeNode, FailurePathTestNode, DecisionTestNode, SwitchActionTestNode and AddMessageCaseAction. A reader has to cross-reference them by hand, and a wrong digit compiles without complaint.

I will refer to the named constants on TestNodeFactory throughout: DECISION_PATH, ACTION, ACTION_GROUP and MESSAGE_SWITCH_ACTION here, plus the others in the sibling classes. I will rewrite the comments in those terms too. Every constant has to equal the literal it replaces, so the behaviour stays the same. Files outside the package need the import. A test should confirm that DecisionPathNode reports DECISION_PATH and that canPaste still gives PASTE_AS_CHILD for the three accepted types and PASTE_NOT_SUPPORTED for any other type.